The field-order details page is unreliable. When the details load again, the booked slots can appear twice. An order whose ticket list comes back empty can crash the page while it draws the QR code. An order still waiting for payment shows a countdown, but its bottom button does not say it will confirm payment.

The page should:
- show each booked slot once, however many times the data loads;
- show the QR code and ticket pager only when there are tickets;
- label the button for a pending order "确认支付" so the user knows what it does.

At the moment the screen calls `mPresenter.GetDetails()` when it starts. Inside the "changdi" branch, which is probably the handler for that response, it then calls `mPresenter.GetOrderDetails()`. The same branch parses `modelBean.data.infos`, a ";"-separated list of comma-separated records, and appends the blocks to `list`. It never clears `list` first. So every time that branch runs again, the same blocks are appended a second time. Because the order-details request is chained inside that branch, each repeat of the branch also fires another order-details request.

I will start `GetOrderDetails()` once at initialisation, next to `GetDetails()`, and take it out of the branch. That stops the chained requests. On its own it does not stop duplicates, so I will also call `list.clear()` before the parse. Clearing keeps the existing partial-parse behaviour intact: records parsed before a short one still stay in the list. Moving the call means it now runs for every order type, not only "changdi". I still need to check that the order-details handler copes with other types. I also need to check that it does not rely on the details response having arrived first. The two responses may now come back in either order.

In the paid branch, for `interfaceId` 12 or 22, the code builds the single QR image from `itemTickets[0]` before the existing size check. An empty ticket list therefore throws. I will move that image inside the `itemTickets.size > 0` guard. The single image and the pager will then be filled under the same condition. With no tickets, the image view keeps whatever it had before, which I accept.

For the pending-payment state, after the countdown timer starts I will set `tvNext` to "确认支付".

A test should open a paid field order with two booked slots and check the following:
- the slot list has exactly two rows;
- the pager holds two QR images;
- the second image encodes "80;" plus the order id plus ";" plus the second ticket id.

Reloading the page should leave the slot count at two. An order with no tickets should open without a crash. A pending order should show "确认支付".